The supplier goods detail screen no longer builds. The goods info controller, the goods beans and the shared view helpers it relies on now expose their values and checks as plain functions: the controller's data and sku list, the goods-kind flags and the status text. The snackbar and visibility helpers are now called on their receiver. This screen still uses the old property and two-argument forms. It needs to compile against the new forms and behave exactly as before: the price headers, the add-to-cart counts, the status dialog, error snackbars and sharing.

The screen reads everything about the loaded goods through mGoodsInfoController using property syntax. That covers data, skuList, and, on the bean, isSameFastReachGoods, isSameGoods and spuStatusString. It shows errors with showSnackBar(this, message) and hides the price header includes with visibility(this, false). The controller, the beans and those helpers are being reshaped together. The values now come from getData(), getSkuList(), isSameFastReachGoods(), isSameGoods() and getSpuStatusString(), and the two helpers are called on their receiver. So every one of these call sites in this activity stops resolving.

The fix I want is mechanical. I switch each access to the call form and leave the surrounding logic alone. I could put Kotlin properties back on the controller and beans so this file stays untouched. But the sibling screens, such as GoodsInfoActivity, SupplierGoodAdapter and RedPackInfoActivity, are already moving to the call form. Keeping one style across all callers is simpler than carrying two. For the helpers, showSnackBar(message) and visibility(false) are invoked on the activity or the view, so this.showSnackBar and this.visibility keep the same receiver the old first argument passed.

Behaviour has to stay identical, so I read each branch carefully as I convert it. In the add-to-cart listener, countTotal is still the sum of cartCount over the sku list. The first-add, add and minus paths still read index 0 of the sku list and of its skuPriceList. Both lists must therefore stay non-empty, and minPurchase stays the starting count, so 3 rather than 1. In the price header, nothing is filled unless the goods are same-city fast-reach. Then saleModel 2 and 5 use the newcomer layout, 3 uses seckill and 4 uses the special layout, and any other value fills none of them. The status check is still skipped for the user's own store. Otherwise a non-empty status string opens the hint dialog. The snackbar text still falls back to "网络异常" when the throwable has no message.

shareInfo deserves a look. It compares getData() to null and then checks its id against 0L. If getData() is declared as a non-null type, the null comparison is probably flagged as always false. I keep the guard anyway, because the zero-id check is the one that matters before data arrives. getData() is now called several times in a row. That should be harmless if it is a plain getter, but I should confirm it does no work or allocation. clearAdapterItemData and refreshAdapterItemData copy from getSkuList() and hand back new Sku objects. That copy-then-assign pattern must not change.

Other places still need attention. Any remaining callers of the old property forms or the two-argument helpers elsewhere in the module will fail the same way. The same goes for callers of startShopHomeActivity that still pass keyName, and for imports of the old refresh layout package. I should search the project for them rather than assume this file is the last one.

A test should pin down behaviour, not syntax. With a fast-reach bean, saleModel 3 shows the seckill view and saleModel 1 shows nothing. A non-fast-reach bean fills no header. The first add puts minPurchase into the cart, add increments cartCount by one, and minus respects minPurchase. A failed request shows the fallback message when there is no throwable message. Sharing is a no-op when the loaded goods id is 0.